Scanning a ticket at an event that has no variations goes wrong: the check never reaches the server, so door staff cannot validate tickets for such events. A scan at a variation-less event should be checked like any other, with the request carrying the event, checker and ticket number but no variation, and the success dialog shown as usual.

In CheckActivity, a QRSuccess result calls mViewModel.checkTicket with event?.variations?.get(0)?.id. The safe calls cover a missing event or a null variation list. They do not cover an empty list, where get(0) throws instead of giving null. So an event created with listOf() fails on every scan. I'll switch to firstOrNull(), which gives null for both the missing and the empty case, and update the comment to say so. I'm keeping the existing "only the first variation" behaviour rather than redesigning how a variation gets chosen. The test expects the body to be event_id=12&checker_id=7&ticket_number=HF-0001, so a null variation id is probably dropped from the form body already; I should confirm that in the view model or request layer. I'm also changing progressDialog.hide() to dismiss() in BaseActivity and updating its comment to match. Whether the new test depends on that still needs a look.

In CheckActivityTest, I'll pull the start-and-scan steps out of the @Before into an openAndScan(event) helper so a test can open its own event. The new test opens an event with an empty variation list and scans. It should assert that a DialogSuccess appears and that the request body has no variation_id.